In the upload speed client, two local variables that hold a difference in uploaded bytes are named as if they held time differences: avgDiffTime in the average-speed calculation and timeDiffRx in readTrafficStats. The names mislead anyone reading the speed math, and "Rx" even suggests received traffic in upload code. Rename them so they say they hold upstream byte deltas. Behaviour must not change; this is a readability fix only.

In the average-speed branch, avgDiffTime is currentUpStream minus avgPreviousUpStream, which is a byte count. It is divided by current minus avgLastTimeReading, which is the real time difference. It is also logged under the 平均速率 label and tested against zero to decide whether averageSpeed falls back to max_temp. In readTrafficStats, timeDiffRx is currentUpStream minus mPreviousUpStream, and it is divided by time minus mLastTimeReading. In both places the name puts "time" on the numerator, so a reader can easily think the division is backwards. The comment above avgDiffTime already says "This is a byte difference." I'll use avgUpStreamDiff and upStreamDiff so the names match avgPreviousUpStream and mPreviousUpStream.

I considered fixing this with more comments, but that leaves the wrong name in every place the variable is used. Renaming is cleaner. Both variables are method locals, so nothing outside these blocks refers to them and no other file needs to change. I need to update every use in each block: the declaration and the division, plus the log call and the zero check in the average branch. The division order, the NaN-on-baseline behaviour and the mPreviousUpStream >= 0 guard all stay exactly as they are. Since nothing changes in behaviour, no new test is needed. Any existing check of readTrafficStats returning 0 on the first call after a reset should still pass.